The names in the level select screen don't match what the code does, which makes its slide and loading logic hard to follow. The three level buttons are named after internal ids instead of the first, second and third scenes they show. The callback that runs when the slide-out finishes is named as if it were an arrival. The public method that leaves the screen is named as if it always returns to the menu, though it also leads into a level. The public static flag called "playing" really means the screen is showing. The layer/stage object is called "transition". Behaviour must stay exactly the same.

This screen builds three `LevelButton`s with ids 10, 11 and 12 and binds them to the first, second and third scene from `ShootActivity`. The fields are named `level10Button`, `level11Button` and `level12Button`, which describes the id and not the scene. When a choice is made, the code sets `selectedLevel`. If that is below 100 it calls `leaveToMenu`, which clears the static `playing` flag and starts `slideOut`. When `slideOut` ends it runs `onArrive`. That callback either calls `transition.d()` and starts the chosen scene itself, or leaves both to `onFadeOutDone` while `transitioning` is set. The back button (-1) is the only path that actually goes to the main menu. Ids 10, 11 and 12 go to `Game.loadScene`.

So most of the names point the wrong way. `onArrive` fires when this screen has finished leaving. `leaveToMenu` is the general exit used for every choice. `playing` is true from `enter` until that exit, so it tracks visibility, not gameplay. The `com.a.a.ad.b` object is handed to `Game.loadScene` and given `uiStage` in `enter`, so it acts as a layer/stage manager, not a transition. `PauseScreen` already calls its `com.a.a.ad.b` field `manager`, so I'll match that. The plan is to rename `onArrive` to describe slide-out completion, shorten the exit method and the flag to describe leaving and showing, name the buttons by scene order, and update the comments that mention the old names.

I'm keeping the numeric ids 10, 11 and 12 and the `switch` on them unchanged. Renumbering them would be a behaviour change, and the `selectedLevel < 100` check and the -1 back id depend on those values. This is a naming pass only. The button positions, easing, timings and overlay logic stay as they are.

The constructor needs care. It currently takes the `com.a.a.ad.b` as `transition` and the `ScreenManager` as `manager`, and assigns `screenManager = manager`. If the first parameter becomes `manager` to match the field, the `ScreenManager` parameter has to become `screenManager`. That shadows the field, so the assignment must use `this.screenManager`. The anonymous callbacks built in the constructor will then pick up the final parameters `manager` and `screenManager` instead of the fields. Those hold the same objects the fields were just set to, so the calls to `d()`, `showMainMenu()` and `getGameScreen()` still reach the same instances.

Because the exit method and the static flag are public, every caller of `leaveToMenu` and every reader of `LevelSelectScreen.playing` elsewhere in the project has to be updated. I still need to search for those, since missing one is a compile error at best. Nearby classes like `TipPlaque` and `PauseScreen` get the same kind of cleanup in their callback and group names, which keeps the vocabulary consistent across screens.

Since nothing should change at runtime, tests should pin the existing behaviour. Entering sets the visibility flag and leaving clears it. Back still reaches `showMainMenu`. Each of the three buttons still loads its matching scene. `d()` on the manager runs exactly once per choice, whether or not the loading overlay is up. The selected-level name lookup returns the same strings as before for each button.